The dialog helpers in the Utils object look up the cancel button with a typed findViewById call and then cast the result to Button as well. The cast is redundant and produces a compiler warning. The lookup should be cleaned up, with no change to what the dialogs do.

Both dialog helpers build a dialog and fetch tvTitle, tvMessage and btnOk using the untyped findViewById followed by an "as" cast. For btnCancel they use the generic form, findViewById<Button>, which already returns a Button, and then add "as Button" anyway. The Kotlin compiler flags this as a "no cast needed" warning. Removing the trailing cast keeps the type and the runtime behaviour the same. The generic call still fails on a missing or mismatched view in roughly the same way the cast would.

The same pattern occurs in two places in this object, so I am fixing both. The other views could also move to the generic form. I am leaving them alone to keep this change to the warning itself. No test beyond a clean compile is needed. The dialogs should still show and dismiss as before.